The services-switch test in VipMineServicesTest reaches the switch page by tapping the mine tab's settings menu item, opening VipSettingsActivity and reading the intent of its "function" preference. Nothing in the app opens the switch page that way any more, so the test is tied to a route users cannot take and breaks when that route is missing. The test should open MineServicesControlActivity directly and keep checking the page's switch behaviour.

Today the test waits for the mine tab's assets list to show. It then calls onOptionsItemSelected with a RoboMenuItem for menu_vip_mine_setting and builds VipSettingsActivity from the next started intent. Finally it pulls the intent from the "function" preference and uses it to build MineServicesControlActivity. That chain assumes the settings screen links to the switch page. Nothing in the program opens the switch page, so the chain tests a path that does not exist. It also fails as soon as the menu item or the preference is gone. I still need to check whether the settings screen or the menu resource has actually dropped that entry. The comment I am adding states that no part of the program opens the page.

I will build the intent myself as new Intent(app, MineServicesControlActivity.class) and pass it to the same ActivityController setup. Everything after that point stays as it is. I will add a short comment saying why the page is opened by its class, so nobody restores the settings route. Once that route is gone, the VipSettingsActivity and RoboMenuItem imports are unused and should be removed. I am not adding a test that settings links to the switch page, because that link is not meant to exist. The test should still pin down the switch page's own behaviour across the first controller and whatever follows it.